The activities build their view bindings through the androidx.viewbinding ViewBindings helper to look up child views by id. We want that lookup to go through a helper owned by the project, used the same way in every activity, so these screens no longer rely on that library class. Startup behaviour of each screen, including the missing-view handling, must stay the same.

In EscolherModeloActivity the layout is inflated by hand. The code then looks up the RecyclerView and then the MaterialToolbar with ViewBindings.findChildViewById, recording each id in missingId before trying it. The binding is built only when both views are found. BibliotecaLogotiposActivity, CartoesActivity and EditarCartaoActivity follow the same pattern. The need is to make all of them call a project-local lookup instead of the androidx class. I am swapping the import to views.ViewFinder and changing each call site. The missingId bookkeeping, the null checks and the casts stay as they are, so the only thing that changes is which class does the lookup.

For this to compile, ViewFinder.findChildViewById(View, int) has to exist with matching semantics. It must search the root's children and everything below them, return null when the id is absent, and be generic enough for BibliotecaLogotiposActivity, which assigns without a cast. That class still needs a look, and the other activities not covered here probably need the same swap. A test should inflate each layout and confirm every binding field is non-null. It should also check that a missing id still reports the id from missingId.